The parameter names in the game and free-play screen code no longer say what the values are, and that makes the code hard to follow. The screen that lists free-play modes, their records and any saved game to resume is called `statsScreen`, even though the app has a separate stats route. Its saved-game argument is called `notice`. The integer that marks each play, restart or resume of a floor is called `seed`, but it is an attempt number, and the real game seed is kept somewhere else. Rename these so the names match their meaning, with no change in behaviour.

Right now `Screens.gameScreen` takes an int called `seed`. It uses that int only as a composition key, alongside level, difficulty and the actual date. The comment beside it already calls the value an attempt number and writes "(seed)" in parentheses to explain the mismatch. In the custom-game path, `customGameScreen` also takes a `seed`, but inside it the real game seed is a separate value, `gameSeed`, restored with `rememberSaved`. So one word is being used for two different things. Anyone reading the game screen could easily think the route's number controls piece order, when all it does is force a fresh game on each play or restart.

`statsScreen` has the same kind of problem. The body builds the free-play page: a back button, the `home_free` headline, an optional "resume" title built from the saved session's mode and start level, and then the level picker. Its doc comment says "Free play", and a `StatsRoute` exists elsewhere, so the name points to the wrong screen. The parameter `notice` is really a `FreeSession` saved game, since the code reads `mode` and `startLevel` from it to build the resume action.

I want a pure rename. `gameScreen`'s `seed` becomes `attempt`, and the comment loses the parenthetical. `statsScreen` becomes `freeScreen`, and `notice` becomes `savedSession`. The restart closures in `ScreenRecompose` have to carry the renamed values in the same array positions, and the tag numbers must stay the same: 7 for the game screen and 1 for the free screen. Recomposition then still passes the same arguments in the same order. Nothing about group keys, dirty-bit masks or remembered-value logic should change. Changing any of them would alter how Compose skips or restores state, and that is outside this task. I also considered renaming the route fields while keeping the screen parameters, but keeping the names the same from route to screen is the whole point.

Other code has to change with this. `ScreenRecompose` must call `freeScreen` in tag 1. The composable that dispatches routes must call `freeScreen` and read the renamed route fields. `CustomRoute` becomes `mode`, `startLevel`, `attempt` and `resume`, and `LevelGameRoute` gets `attempt`. `RouteOps` builds string keys from those fields, so it needs the new names, and `customGameScreen`'s parameter should become `attempt` there too. The string formats themselves are unchanged. The prefixes "freegame|" and "game|" and the field order in them stay the same, so any saved route keys still match. Some local variables in the dispatcher will probably still be called `seed` and `isReplay` after this. That is harmless, but they are worth a look later.

The edge cases are mostly about keeping things in place. The defaults bitmask in `gameScreen` still refers to parameter indices 5, 6, 8 and 9, and renaming index 4 does not move any of them. A null `savedSession` still goes down the empty replace group, so the resume title is absent, exactly as before.

For tests, I would pin down three things. The route key strings for `CustomRoute` and `LevelGameRoute` should be byte-for-byte the same as before for the same values. Changing only the attempt number should still reset the game screen. The free screen should show the resume entry exactly when a saved session is given, and calling it should pass that session's mode and start level to `onStart` with the resume flag set to true.